On the candy bar screen, the category chips and the product blocks are wired to the wrong actions. The product list also hides its add button and has no way to favourite a product. Clicking a chip should select that category. Each product row should offer add, remove, edit and a favourite toggle.

Right now `catalogAdapter` builds a `CategoryAdapter` with `CandyActionHandler(0, this)` and the `FullBuy` variant. `categoriesAdapter` builds a `BlockStateHolder` with handlers 1 and 2 and the `Customize` variant. The chips therefore fire the product "add" action. `BlockStateHolder` only sets `showAddButton` for `FullBuy`, so the block list hides its add button. There is also no favourite callback at all. The block list needs four callbacks (add, remove, edit, favourite) and the `FullBuy` variant, so that adding and favourites show up. I'm giving it handlers 0, 1 and 2 plus a `CandyFavoriteHandler`. That handler shows loading and calls `CandyBarManager` to add or remove the favourite. It does nothing when `presenter` is null.

The chips get their own action index, 3, whose only job is selecting a category. `CandyActionHandler` probably needs a case for 3, and `CategoryAdapter` needs a one-argument constructor; both still need a look. I'm making `binding` non-private, probably because the handlers need access to the views. Tests should check that a chip click selects the category and triggers no add. They should also check that the add button shows in blocks and that the favourite toggle calls add for true and remove for false.